The e-card management screen gets its data from GoodsDetail, but that model's fields carry shop names: storeName, originalPrice, goodsSn, stock, goodsCode and so on. The screen shows the card number from getStoreName, the start date from getOriginalPrice, the balance from getGoodsDesc, and it works out monthly spend from getStock and getGoodsCode. Nobody can tell which value is which without tracing every call, so mix-ups are easy. The model should name each field for the e-card value it holds, and the readable set should stay the nine values the screen uses.

Today GoodsDetail holds twenty-three string fields and one boolean, onSale. They are named like product attributes: brand, storeName, barcode, weight, color, price, stock, goodsDesc. Only nine of them can be read back: goodsTitle, goodsCode, goodsSn, goodsDesc, storeName, originalPrice, price, stock and isOnSale. EcardManageActivity reads them as e-card data. storeName is the card number and decides the bind state. originalPrice is the start date, goodsSn the end date, goodsDesc the balance, price the remaining days, goodsCode the available monthly amount and goodsTitle the statement text. Monthly spend is Double.parseDouble(getStock()) minus Double.parseDouble(getGoodsCode()). The activity's own debug log calls those two values Type_ecard_limit and Available_ec_amount, which shows the mismatch plainly.

The fix is to rename each field and accessor after what it really holds, one for one, so nothing changes at runtime. storeName becomes ecardNo, originalPrice ecardUseTime, goodsSn ecardEndDay, goodsDesc ecardMoney, price saleDay, goodsCode availableEcAmount, goodsTitle ecardInfo, stock typeEcardLimit, and onSale idcardBound. The write-only fields get e-card names too: ecardIdcard, ecardMobile, ecardEmail, ecardId, ecardQq, ecardSend, ecardSn, ecardState, ecardStationId, ecardTruename, ecardTtId, ecardType, memberId, typeEcardMoney and typeId. The same nine values stay readable, so the class's outside surface keeps its shape. I keep the class name GoodsDetail for now. Renaming the type would touch every place that builds or passes it, and probably Intent extras too, which is a bigger and separate change. Clear field names remove most of the confusion.

The comments need the same care. The header list of readable fields now names ecardInfo, availableEcAmount, ecardEndDay, ecardMoney, ecardNo, ecardUseTime, saleDay, typeEcardLimit and idcardBound. The note that ecardNo and ecardMobile are both kept, with only ecardNo readable, replaces the old storeName/shopName note. The note about weight versus ConfirmGood's double no longer fits a serial-number field, so it goes. The text-numbers warning still matters and now names saleDay, ecardUseTime, typeEcardLimit and memberId: as strings "9" sorts above "10". The default-false note moves to idcardBound.

Edge cases stay as they were, because only names change. An empty or null ecardNo still shows the "no bound card" text. An empty availableEcAmount still falls back to "¥ 0.0". The monthly-spend math still runs only when ecardUseTime is non-empty and both typeEcardLimit and availableEcAmount are non-empty. A non-numeric value there would still throw in parseDouble, and this change does not guard against that.

Other code has to move with it. EcardManageActivity switches to the new getters, and whatever fills GoodsDetail, probably a response parser, must call the new setters. If the object is filled by reflection from JSON keys, the field names may matter for mapping, so I need to check how it is populated. The class is Serializable, so any stored serialized copies would not line up with the renamed fields. I expect it is only passed in memory, but I should confirm. A search for every old accessor name should come back empty afterwards.

A test should set each e-card field through its setter and read back the nine readable ones unchanged. idcardBound should be false before setIdcardBound is called. On the screen side, a test should check that a given ecardNo, ecardUseTime, ecardEndDay, ecardMoney, saleDay, availableEcAmount and ecardInfo land in the matching text views. It should also check that typeEcardLimit minus availableEcAmount, rounded to two places, gives the monthly spend shown.